Flags that belong to an earlier period of a country, such as the 1987 flag of Lesotho or the flag of the Philippines' fourth republic, should each render with their own period texture. They should not share or fall back to another texture. Right now that is not covered, so a wrong texture could go unnoticed.

The render test class already has a sweep that goes over every flag. For each one it checks that the pole model bakes, that some texture is bound and that the default form plays. That sweep only proves a texture is bound, not which one. A historical variant could pick up the current country's texture, or a shared one, and still pass. I want a focused test that boots the Launcher and places flag_of_lesotho_1987 and flag_of_philippines_fourth_republic facing north at neighbouring positions. It then asserts that the render output for each position starts with a texture line naming that flag's own PNG under flags_that_represent:textures/block.

I use two flags from different countries and naming styles, a year suffix and a republic suffix. That should catch a lookup that strips either kind of suffix. The check matches the start of the output, including the trailing newline. That way the assertion covers the exact texture path and not a prefix of a longer name. The test changes only this test class.